The calendar widgets build their dates with two in-project helpers: a small date-formatting utility and a lunar-date class in a package with an unclear name. Other widgets use a second copy of the formatting helper from another package. This means several copies of the same logic must be kept in step, and the lunar conversion cannot be easily checked. Both the full-size and compact calendar widgets should format dates and compute the lunar date with the same common libraries the rest of the app uses. Every layout should keep looking exactly as it does now.

Each branch of the style switch in CalendarWidgetView builds its strings by calling DateFormatUtil.format(new Date(), pattern). The patterns are "E" for the short weekday, "dd" for the day, "yyyy年MM月" for the year and month, and "yyyy.MM.dd" for the dotted date in style 0. Styles 1, 2 and the default branch also create a LunarCalendarDate from new Date(). The results go into RemoteViews, either as plain text or as bitmaps drawn with BitmapUtil.text2BmpWithAssetFont in the ziti6 or ziti7 fonts. CompactCalendarWidgetView follows the same pattern. The countdown widget does similar work through a different DateFormatUtil, in tools rather than util, and reads its settings through a PrefsStore wrapper.

The problem is duplication and opacity, not wrong output. Two DateFormatUtil classes and a lunar class in a package called u4, which is an unclear name, give us code we have to maintain ourselves. The utilcode TimeUtils and the lunar-java Lunar class cover the same ground. I plan to call TimeUtils.date2String(Date, String) with the same pattern strings, and build new Lunar(new Date()) where LunarCalendarDate was built. I am not writing a SimpleDateFormat inline at each call site, because that would scatter formatter construction through every switch branch. Those branches already repeat a lot, and the goal is fewer hand-rolled paths, not more.

The patterns stay identical, so the weekday, day and month strings should come out the same. date2String formats with the default locale, so "E" still gives the localized short weekday and "年"/"月" stay literal. The parts I need to verify are where the lunar object is actually read. The lines that pull the lunar month or day out of lunarCalendarDate, lunarCalendarDate4 and lunarCalendarDate7 (and lunarCalendarDate6 in the compact widget) probably call methods that exist on LunarCalendarDate but not under the same names on Lunar. Each of those calls needs checking and mapping to Lunar's getters. The rendered lunar text must also keep the same form, for example Chinese month and day names, or the layouts will change.

This reaches beyond these two widgets. CompactCalendarWidgetView needs the same import swap. The countdown view's daysUntil should move to TimeUtils.getTimeSpan, getNowString and isLeapYear, whose signatures match the old ones. Its preferences read should use SettingsHolder.store as an SPUtils instead of going through prefsStore.sharedPreferences. After that, the old util and tools helpers and u4.LunarCalendarDate can probably go, once a search confirms nothing else imports them. The build also has to declare the utilcode and lunar dependencies if they are not already present.

Edge cases: every string calls new Date() separately, so an update that runs across midnight could in theory mix two days. That already happens today, and this change does not alter it. The countdown leap-year branch adds 366 or 365 only when the span is negative, and that logic carries over unchanged. The default branch still handles case 3 and any other style value.

A Robolectric test should pin a widget for each style through AppWidgetAdder, read the inflated view from the shadow AppWidgetManager, and compare the text fields with TimeUtils.date2String(new Date(), pattern), for example the "yyyy.MM.dd" date and "E" weekday in style 0. Bitmap fields can at least be checked for being set. The test must call Utils.init on the application first, since SPUtils needs a context, and clear SettingsHolder.store between cases. The countdown widget deserves a case with a date earlier in the year, so the negative-span wraparound is exercised.